The data binding classes for the chat items reference view, layout and string ids through a `ResourceIds` class rather than the module's standard generated `R` class. Some of them also depend on helpers whose names are unclear, such as `f_2.d()` and `adapters.TextAdapter`, instead of the usual androidx equivalents. This keeps the binding code out of step with how the rest of the SDK resolves resources. The bindings should use the standard resource and androidx references, so that views, layouts and strings resolve the normal way.

The rating item's binding implementation builds its `sViewsWithIds` table in a static block. Title, description, rating, the five icon views, commentLayout and comment are mapped to slots 3 through 12 by id. Slots 0 to 2 are found by tag, which gives 13 slots in all. Every id comes from `ResourceIds.id`. The same pattern runs through the sibling bindings: the unsupported item, the abstract rating and unsupported bindings, and the uploading-file binding. Their `inflateInternal` and `bind` calls use `ResourceIds.layout`, and their `inflate`/`bind` helpers call `f_2.d()`. I want all of them to use `com.fensanix.sdk.R` and the androidx names, so resource lookups come from the module's generated class.

In this file the fix is the import plus a one-for-one rename of each id reference. The slot numbers and the tag-found slots stay exactly as they are, so the binding layout does not shift. I keep it a pure reference switch and do not restructure the table. Elsewhere, `f_2.d()` becomes `DataBindingUtil.getDefaultComponent()`, and `TextAdapter.setText` becomes `TextViewBindingAdapter.setText`. The remaining bindings probably need the same treatment. `ResourceIds` is probably also used outside the binding code, so I still need to check whether it can go. A test should inflate the rating layout and confirm that each of slots 3 to 12 binds to a non-null view of the expected type.